The data-binding Epoxy models such as PlanChangesTextItemModel extend, implement and override members whose names are short and unclear: m_2, h0_2, w0_2, p_2, and methods like B3, y3, z3, k3, U2, H2, N2 and a3. Nobody can tell from reading them which Epoxy callback each one is: unbinding, full bind, partial bind, pre-bind checks, adding to a controller, or layout lookup. The goal is for these models to read against Epoxy's public API under its real names. Behaviour should stay the same, so the models can be reviewed and kept in line with the library.

Today PlanChangesTextItemModel extends m_2 and implements h0_2 and TextModelBuilder2. It keeps a w0_2 listener and a String text that it writes into binding variable 222. Its overrides have names like B3, y3, z3, z2, e0, d3, e3, H2, N2 and j3, and its helpers call k3, a3, V2, r3, s3 and i3. The inline comments already say what these do. y3 pushes all variables. z3 pushes only what differs from a previous model of the same class and falls back to y3 otherwise. k3 is the "model was changed" check. N2 returns R.layout.epoxy_plan_changes_text_item. But the method names give no hint of this, so every reader has to work it out again.

The fix is to use the library's real type names: DataBindingEpoxyModel, GeneratedModel, OnModelVisibilityStateChangedListener, EpoxyViewHolder, EpoxyController, EpoxyModel and androidx ViewDataBinding. The methods take their matching API names: unbind, setDataBindingVariables (both the one-argument form and the form that takes a diffing model), handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, spanSizeOverride, onMutation, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged. The listener call becomes onVisibilityStateChanged. I keep the model's own helper names (warnChangedDuringBind, warnChangedBeforeBind, bindWithSize, bindWithListener) because they are already readable. The same renaming applies to the sibling models: LabelHeadlineSmallModel, SubscriptionToggleItemModel and SuggestedRoutineDetailsModel. They extend the same base types, and a partial rename would leave mixed vocabularies.

I could add comments next to each unclear name and leave the names alone. That would lock in names that never match the library. Overriding by the real names also lets the compiler check that each @Override actually lines up with a superclass method. Comments cannot give that check.

Some edge cases need care. The two setDataBindingVariables methods are now overloads, not separately named methods. The fallback inside the diffing form has to resolve to the one-argument overload and must not call itself, so I need to confirm that resolution. The j3(Object) bridge to B3 goes away. I still need to check that unbind is reached through the superclass with the right holder type. setSubtitle used to pass its CharSequence to V2, and it now goes to id(CharSequence). Its comment still mentions V2 and needs updating, and I want to confirm that id with a CharSequence is the intended target. The holder parameters still use a_2, while the import now brings in DataBindingEpoxyModel.DataBindingHolder. I need to look at whether those references still resolve. onVisibilityChanged and onVisibilityStateChanged now declare a typed holder in place of Object. I should check that they still override the base signatures, since it is not clear that they do.

Other code may depend on these names. Any controller or builder interface, such as TextModelBuilder2, that declared the old method names will need the same renames. The builder setSpanSizeOverride now takes EpoxyModel.SpanSizeOverrideCallback. In the sibling toggle model the callback field type also moves to Function1. Callers that construct these models probably need a look so their signatures still agree.

A test should pin down that behaviour does not change. A full bind should write text to variable 222 and throw if the layout lacks it. A partial bind against an equal PlanChangesTextItemModel should write nothing. A partial bind against a model of another class should do a full bind. getDefaultLayout should return epoxy_plan_changes_text_item. A set visibility listener should fire before the superclass handling. Mutating text after the model has been added should still trip the "changed between being added… and being bound" validation.